The asynchronous translator activity leaks and races on its table of running tasks. The worker is handed to the thread pool before the task is recorded, so a fast worker can finish before its entry exists, and cancel may not find it. When a fault or conversion error reaches postExecute, the entry is never cleared and stays in the map. Unexpected exceptions from the worker also come back to the engine as raw exceptions, not as a translator fault. The task should be findable for as long as it runs and always cleared afterward, and every worker failure should come back as a proper translator fault.

Right now execute calls threadPool.submit(runnable) first and only then puts the returned Future into executingTasks under the execution id plus the activity name. If the worker runs and calls notifier.setReady before that put happens, postExecute can run its remove before the entry exists. The late put then leaves a stale entry behind, and a cancel arriving in that window finds nothing. Separately, postExecute only removes the entry on the success path, after the output is converted and logged. An early rethrow of an ActivityFault, or any failure during conversion, skips the remove, so entries build up in a ConcurrentHashMap that probably lives as long as the activity.

To register the task before it can run, I need a handle that exists before it is scheduled. I'll build a FutureTask<Object> around the runnable with a null result, put it in executingTasks, and then call threadPool.execute(task). Submitting and then registering can't close the gap, and wrapping the whole thing in a lock would be heavier than needed. The pool still has to be non-null, so the comment about init() and destroy() stays. In postExecute I'll move the remove to the very first statement, using the same key, so it happens whatever the outcome. Cancel and postExecute must still build the key the same way, and that needs a check.

In the worker's generic catch, I'll wrap the exception in a TranslatorFault with code 501004, RuntimeMessageBundle.ERROR_TRANSLATOR_GEN_ERROR_MESSAGE and String.valueOf(e). postExecute rethrows faults unchanged, so callers get a consistent fault type. Tests should pin down three things: the map is empty after both a successful and a faulted postExecute, a task is present in the map as soon as execute returns, and an unexpected worker exception surfaces as a TranslatorFault.